The app fetches its server configuration without saying which taxi company the user has chosen, so it only ever receives the service-wide settings. Company-specific settings, for example the geocoder a company uses, never reach the app. The stored config should include the selected company's own settings whenever a company is chosen, and it should fall back to the general settings when no company is selected.

Right now ConfigProvider.fetch calls ApiClient.getConfig() with no arguments. The result can only be the general configuration, and that is what gets stored in preferences and read by the typed settings classes. The server can return per-company settings when it is given a company_id query parameter. So the API method needs to accept a Long companyId, with null meaning no company. fetch should then read the selected company from CityProvider and pass its id, or null when nothing is selected yet. Retrofit leaves the query parameter off when the value is null, which keeps the first launch working before any company is chosen.

Now that ConfigProvider depends on CityProvider, I'm also making its singleton lazy and synchronized instead of eagerly constructed. I'm less sure this is needed; it probably avoids ordering trouble during class initialisation or in tests that reset state. Every other caller of getConfig has to pass an argument now; tests that just want the general config can pass null. Tests should confirm that config fetched after choosing a company contains that company's settings, and that a fetch with no selection still succeeds.